The private flag in GameScreen that controls the one-time scene setup has a name that says the opposite of what it means: it is true when no setup is pending. Readers misread the render logic. It should be named for what it means, with behaviour unchanged.

Right now `needsSetup` starts out true. `show()` sets it to false, and `render()` runs the setup block only when `!needsSetup && loader.update()`. That block sets the flag back to true, then calls `onAssetsLoaded()`, `createContent()` and the fade setup. So a true value really means "nothing to do" and a false value means "setup pending". That is backwards from the name, and the comment above the block inherits the same confusion. I could keep the name and flip every assignment and the condition. But that touches the logic in four places to fix what is only a naming problem, and it risks an off-by-one in when the block fires. Renaming to `setupDone` makes every existing value read correctly without changing a single boolean.

The field is private, so the rename should stay within this class, though I'll still grep to be sure. The comment in `render()` needs to use the new name too. A test should pin down the unchanged behaviour. Nothing runs before `show()`. The setup block runs exactly once after each `show()`, once the asset manager finishes. It does not repeat on later frames.